On the settings screen, the "change password" and "log out" buttons do nothing when tapped. Picking a text size from the list only shows a debug toast with the index, and the chosen size is never applied or saved. Users need these to work: signed-in users should be able to change their password or log out. Users who are not signed in should be offered a chance to log in. A chosen text size should persist and be shown on the slider.

Right now btnSettingAccountAlterPassword and btnSettingAccountLogout have empty bodies. In the list-dialog commit handler, the ACTION_SET_TEXTSIZE case logs the index and toasts it, and does nothing else. For both account buttons I branch on Secure.getSecure().isLoggedIn(). When logged in, the password button opens DialogModifyPassword with ACTION_SET_PASSWORD, and logout asks for confirmation with ACTION_LOGOUT. When not logged in, both show a DialogConfirmation that offers to log in. For that offer I use the button's own view id as the target, not a new constant. That way the result handler can tell which button asked, and both still lead to login. The result handlers for these targets still need a look, to make sure they handle ACTION_SET_PASSWORD, ACTION_LOGOUT and the two view ids.

For text size, I write textSizes[index] into BooksSetting.getSetting() and call flush() so the choice is saved. Then I set seekBarTextSize through getTextSizeIndex, so the slider matches the chosen size. The index comes from the list dialog's position, so it can only go out of bounds if the list's items differ from textSizes. A test should pin down several things. Picking an item saves the matching size in BooksSetting and moves the slider. Each account button opens the dialog that fits the login state. No index toast appears any more.